The Hilt base class for the payment drop-in service still implements and returns an opaque `c9.b` type. Other Hilt bases, and the component lookup helper, are meant to use the readable `GeneratedComponentManager` contract. Until this class matches, its component manager is hard to read and inconsistent with the rest.

`Hilt_PaymentDropInService` extends `DropInService` and implements `c9.b`. `componentManager()` is declared to return `c9.b` and just hands back `serviceLocator()`. What `c9.b` stands for is unclear. The component lookup helper is being changed to match on `GeneratedComponentManager<*>` and `GeneratedComponent` instead of `c9.b` and `c9.a_2`, and the application and activity bases are moving to `dagger.hilt.internal.GeneratedComponentManager<Object>`. If this service keeps `c9.b`, it probably no longer fits `getComponentOf`, so lookups through it would fall into the `IllegalStateException` branch.

The fix is to swap the implemented interface and the return type of `componentManager()` to `GeneratedComponentManager<Object>`, and change nothing else. `generatedComponent()` and the volatile double-checked `serviceLocator()` keep their current behaviour. I still need to confirm that whatever `serviceLocator()` returns (presumably a `ServiceComponentManager`) implements `GeneratedComponentManager<Object>`. A test should confirm that `getComponentOf` on the service resolves through `generatedComponent()` without throwing.